If the player's HP hits zero while a combo is still clearing and they then choose Retry, drawing the board fails. The cause is drops that are still marked as being deleted. Retry needs to redraw the new board reliably, because today the game breaks exactly when a player tries to recover from a loss.

In SurfaceViewExt's drawing loop, 99 marks an empty cell and values above 99 mark drops that are being deleted. Right now a cell is hidden only when its index is greater than 99 and at most deleteIndex. Anything else gets drawn from mBitmaps[index]. The existing comment already points out that an index above deleteIndex, such as 106 when deleteIndex is 105, would go out of range. Retrying after a game over in the middle of a combo hits exactly that case. deleteIndex is reset to 99, but the cells under it probably still hold values above 99, so every one of them is treated as drawable and we index past the array.

I could try to clear those cells on retry, but the drawing code has no business using any value of 99 or above as a bitmap index. So I'll draw only when the index is below 99. That holds no matter where deleteIndex is.

To pin this down, the test sets up a two-combo board, calls checkDelete, and advances partway through the clearing. It then forces playerHp to 0 and calls showGameOver, plays until the result appears, and clicks Retry. Finally it draws the board onto a bitmap canvas, which must not throw.